When a date is picked in this date action and the list has to jump to it, the day offset is computed from raw milliseconds. A span that crosses a daylight saving change can land one day short, so the list ends up positioned on the wrong day. The offset should count whole local calendar days instead. It should still truncate toward zero, as it does now.

Right now the offset is taken as timestamp minus fragment4.startTimeMillis, divided by 86400000 and cast to int. That assumes every day is exactly 24 hours long. Across a spring-forward change, a span that covers some number of calendar days can come out an hour short, so the division truncates to one day fewer. The jump then lands beside the chosen date, because dayDiff is measured relative to centerPos 1073741822. I want to count local days between the two instants, and AppUtils.daysBetween on two Date objects looks like the right helper. I still need to confirm that it uses the local time zone and that it truncates toward zero, because the comment promises that -36 hours gives -1, +36 hours gives 1, and anything under a day gives 0.

Nothing else in the file should need to change. The if-block condition is untouched, and the sign handling after it still reads dayDiff. A test should pin down spans crossing both the spring and autumn changes. It should also cover the negative and the sub-day cases from the comment.